On Android Q and later, the content-Uri loader factory decides which Uris it accepts with a check on the app's global cache. That check has nothing to do with image loading. The factory should accept exactly the content Uris that come from the MediaStore, so that media Uris reach the fetcher that handles both loaders.

Right now canHandle casts the model to Uri. It returns true only on Q or newer, and only when GlobalCache.isSupportedUri(uri) agrees. GlobalCache is the app's shared holder for things like channel and movie JSON. Using it to decide Uri support ties the loader to app state that has nothing to do with Uri schemes, which is probably the wrong dependency. The factory's comment says it loads content Uris by handing both loaders to a UriDataFetcher, so the real question is whether the Uri points into the MediaStore. Glide already answers that in MediaStoreUtil.isMediaStoreUri, so I import it and call it here instead of writing my own authority check.

I keep the SDK_INT guard exactly as it is. The cast stays too: a non-Uri model still throws ClassCastException, as the comment notes. A test should cover three cases on Q or newer: a MediaStore content Uri is accepted, a non-MediaStore content Uri is rejected, and below Q everything is rejected.